Several map layer classes repeat the same magic literals: the ".tmp" cache-file suffix, the "EzMap" folder name, the 256-pixel tile size, "tmp.cache" and "UTF-8". The copies can drift apart. These values should be defined once and shared, so that changing one updates every layer consistently.

In EzMapTiledLayerGeog2010, the cache scan walks the work directory's files. For each plain file whose name ends with ".tmp", it tries to open a SqliteRowFlipTileStore. The same hard-coded suffix appears in EzMapTiledLayer, WMTSLayer and WMTSLayerEx. Those classes also repeat "EzMap", 256, "tmp.cache" and other literals. The cause is copy-paste across layers with no shared source of truth. Moving the values into the shared MapConstants class in the g package, which every layer can import, removes the duplication without adding an inheritance relationship. A per-class private constant would still leave the copies apart.

In this file the only change is the import and swapping the ".tmp" literal for MapConstants.TMP_EXTENSION. The constant must hold exactly ".tmp", or existing cache files will stop being recognised. A test should check that a ".tmp" file in the work directory is still picked up, and that other files are skipped.